The follows list loads more entries in pages, and when loading the next page fails, the footer row offers "加载失败，点击重试". Nothing currently checks what a tap on that footer does. We want coverage showing that a retry asks again for the page that failed, not the one after it, so the list ends up complete and reaches "没有更多了" without losing entries. Otherwise a silent skip could drop a whole page of follows.

The follows screen, FocusActivity, shows its list in gzRecyclerView and pages through "/facilitator/myAttention". When a page fails, the footer shows "加载失败，点击重试", and tapping it should reload. The risky case is a page counter that advances before the request succeeds, so a retry asks for page 3 and page 2 is lost. I want a test that pins this down. I sign in and add ten more follows with followsMore(10), so there is probably more than one page. Then I make only the first request for page 2 fail. An AtomicBoolean makes that failure one-shot, and returning null from the handler probably makes the stub answer with an error. Every other request goes to the route that was already registered.

StubServer keeps its routes in a private "routes" map and offers no getter. Since I am only touching this test, I read the map through reflection rather than add an accessor. The test waits for more than ten items, then for row 10 to show the retry text, and clicks it. It then waits for the last row to read "没有更多了" and checks that row 11 contains "第10家". That item probably comes from the failed page, so its presence shows the retry loaded the right page. The exact offset depends on how rows are numbered, which I should confirm against the data followsMore creates.